Two receiver-registration helpers in the platform wrapper class have names that say "Exported", and one parameter is called exportedReceiver. Both helpers register with Context.RECEIVER_NOT_EXPORTED, so the names say the opposite of what happens. Callers reading them may wrongly think outside apps can reach these receivers. The names should match the actual not-exported behaviour.

Today registerExportedReceiver and registerExportedKeyReceiver both call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and a comment on the first one says only this app's broadcasts reach the receiver. The behaviour is what's intended. Only the names are wrong, and the first method's parameter exportedReceiver repeats the same mistake. I'll rename them to registerNotExportedReceiver and registerNotExportedKeyReceiver, and rename the parameter to plain receiver. The flag stays RECEIVER_NOT_EXPORTED and the call bodies do not change.

I could change the flag to match the old names instead, but that would widen which broadcasts reach the receivers. The existing comment makes clear that is not wanted, so renaming is the right fix. The call sites of both methods are probably in the connecting activity and the ring service, and they need updating. I'll search the project for the old names so nothing is left unresolved. No test is needed beyond a successful compile, because nothing changes at runtime.